The message adapter builds its HTML wrapper with a redundant string template around the message text. The IDE flags this as a "redundant string template" warning. The markup should be built from the value directly, with identical output, so the adapter reads cleanly and the inspection stops firing.

In IMMessageAdapter, both branches of the HTML builder concatenate fixed head and body markup around the message text. The light-text variant forces white colours and blue links; the other only constrains images. In both, the message is spliced in as "$msg". That template holds nothing but the single variable, so it is a plain string conversion in disguise. Kotlin's inspection reports it as redundant, and it suggests there is more formatting going on than there really is.

I want to pass msg straight into the concatenation in both branches. The left operand is already a String, and its plus accepts any value and converts it to text. So the HTML produced should be the same as with the template, and that holds even if msg turns out to be nullable. I am not touching the styles, the branch condition or the else path. A test only needs to check that the HTML produced for a sample message is unchanged in both branches.